This callback handler is hard to follow and out of step with the rest of the app. It pushes results and errors into view-model LiveData through unclear single-letter methods, `j` and `h`, so a reader cannot tell which updates are synchronous and which are queued. Two imports also point at old package locations for the referral detail fragment and the search view model. I want the handler to use the standard LiveData methods and the current import paths, so it reads clearly, matches the sibling handlers and builds against the current packages. No behaviour should change.

`CallbackHandler` dispatches on an integer kind. For each kind it casts `owner` (or a fragment) to a specific view model and writes into one of its LiveData fields. Some branches call `j(...)`, for example the library error event, the content rating result, the subscription offer message, and the subscription loading and error fields. Others call `h(...)`, for example the comments error state, the search error, artist followers, home trending and the single-detail download limit. These names say nothing about threading. That matters because a synchronous set and a queued post behave differently for observers.

The fix is a one-to-one rename that keeps the current semantics. Every `j` becomes `setValue` and every `h` becomes `postValue`. The sibling handlers, `ResponseHandler`, `ActionCallback`, `SwitchLambda` and `ActionDispatcher`, are being moved to the same mapping, so I keep the pairing identical everywhere. I could switch everything to `postValue` for uniformity, or to `setValue` for immediacy, but either would quietly change timing. `setValue` must run on the main thread and delivers at once. `postValue` defers delivery to the main looper and can merge rapid writes. A branch that used `h` may be called off the main thread, and making it synchronous could crash. A branch that used `j` may rely on observers running before the next statement.

Ordering is the edge case I care most about. In the subscription-offer branch, `offerDetails` is assigned on the view model before `messageLiveData` receives the same object. The comment there says observers read `offerDetails` and must see the new value. With `setValue`, the observer runs right away, so the assignment has to stay before the call, and I keep it there. A null `details` is still passed through as before.

The imports need fixing in the same pass. `ReferralDetailFragment` now lives in `app.referral` instead of `app.referral.detail`, and `SearchViewModel` now lives in `app.home.search` instead of `app.search`. `ResponseHandler` is moving its referral detail import to `app.referral` as well, so the two stay consistent. I still need to check that no other callers import the old paths. I also need to confirm that the `SearchViewModel` in its new package exposes `errorLiveData` with the same type.

Tests should pin down the threading contract, not just the rename. For a `setValue` branch, such as kind 0 or kind 4, an observer attached on the main thread should see the value as soon as the handler returns. For kind 18, the observer should read the updated `offerDetails` inside its callback. For a `postValue` branch, such as kind 2 or kind 24, the value should arrive only after the main looper runs pending tasks. Calling those branches from a background thread should not throw.